The deeplink handler and the event tracker interface type their shared `scope` as `kotlinx.coroutines.w_2`. That name is unclear and unusable. Callers and maintainers need the scope typed as a real, usable kotlinx coroutine scope, so deeplink and tracking work can be launched and reasoned about.

Right now `EventTracker2` declares `val scope: w_2`, and `DeeplinkHandler` overrides it with `internal override val scope: w_2 get() = tracking.scope`. It returns the tracker's own scope so deeplink work shares event tracking's lifetime. The type name `w_2` under `kotlinx.coroutines` is unclear. Code that consumes the scope can't rely on the standard `CoroutineScope` API through it. Anything that launches coroutines from this property is working against an opaque type.

The fix is to declare the property as `kotlinx.coroutines.CoroutineScope` in the interface and in the override, and to change the imports to match. I'm keeping the delegation to `tracking.scope` rather than having the handler create its own scope. A separate scope would split the deeplink and tracking lifetimes, and closing the tracker would then no longer cover deeplink work. Every other implementer or user of `EventTracker2.scope` probably refers to `w_2` as well and needs the same retyping, so I still need to look at each of them before this compiles. A test should confirm that `DeeplinkHandler.scope` is the same instance as the tracker's scope.